In InnerContainerListener, the callback parameter names are confusing. They are called closeReference, resource and imageContainer, and the names change from one method to the next for the same kind of argument. The parameters and their Javadoc should use consistent names that say what each one actually is, so the listener is easier to read and maintain.

InnerContainerListener implements VideoInnerContainer.InnerListener. Each of its callbacks takes a BaseContainerView, but the name differs every time. onClose calls it closeReference, onLoaded and onError call it resource, and onContentShown calls it imageContainer. The last is odd in a video listener, and none of these names says plainly what the argument is. The @param Javadoc repeats the same names, so it has to be updated along with them. I plan to use view where the argument is just the clicked or shown view (onClose, onContentShown) and innerContainer where it is the inner container reporting a lifecycle event (onLoaded, onError). I am not forcing one name onto every method because that would lose this distinction.

The change is a rename of parameters only, which cannot change behaviour for Java callers. onClose still calls container.eventListener.onError with container.contentView and null, and the empty methods stay empty. No test needs to change. The code should still compile, and Javadoc should report no mismatched @param tags. I am also fixing the "fro" typo in ViewCoords' doc at the same time.